The date and countdown helper class in the util package is named DateUtils2. That suffix suggests a second or temporary copy, and it reads oddly wherever it is used. It should carry the plain name DateUtils. Every caller, in app code and in tests, should refer to it by that name so the codebase stays consistent.

RestPresenter imports DateUtils2 from the util package. Its rest countdown calls DateUtils2.countdown(countdownFrom + 1) and subscribes a RestTickListener, with the +1 offsetting the listener's time - 1. The rename to DateUtils is only about the name. The countdown argument, the dispose of the previous subscription and the listener all stay exactly as they are, so the rest timer should behave the same.

The class itself gets renamed, and every reference has to move with it in the same change or the build breaks. That covers CountdownPresenter (countdown and formatDuration), CourseStatsCalculator (formatDate), DayFirstOpenChecker (getTodayStart), SportPauseFragment, RecordingAdapter, and the tests TrainRecordingActivityTest, BIMActivityTest and SportMainActivityTest. I still need to search for any other DateUtils2 reference and for an existing DateUtils class that would clash. No new test is needed. The existing tests that call getDayStart, getTodayStart and formatDuration through the new name should still pass unchanged.